Reading a string resource, a colour or a timestamp through com.melratec.utils means calling getter-style helpers like getText and getTimestamp, in both function form and extension form. The codebase should use idiomatic Kotlin property access (e.g. R.string.x.text) consistently, so call sites read uniformly and stay shorter.

Here getShortAlias falls back to getText(R.string.vehicles_alias_not_set) when the alias is null or empty and the make is numeric. Other call sites use R.string.vehicles_alias_not_set.getText(), getTimestamp() on Date, getColor(...) and setVisible(...). That means two styles for the same lookup. The utils module now offers property-style accessors: text on a string resource id, timestamp on Date, color on a colour id, and an isVisible property. So I switch the import from getText to text and write R.string.vehicles_alias_not_set.text. The fallback order stays the same: alias, then the placeholder for numeric makes, then the name when it is shorter than 25 characters, then the last branch.

The same swap has to reach every caller of the old names, or those files stop compiling if the old helpers go away. I'll probably search the whole project for leftovers. In one view holder, setVisible is no longer imported but is still called for modesNone, so that file still needs a look. A test should confirm that a numeric make with no alias still returns the "not set" string.